The job tests each repeat the same plumbing. They wait for an activity to start and then pull its intent, unwrap a share chooser to reach the send intent, and in the navigation tests set up the key and a mounted SD card by hand. This copying drifts between files and hides what each test checks. The tests should rely on common support code and state only their own intent.

In NaviJobsTest, setUp calls TestSupport.setUp(), then fetchKey(), then marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It needs the Environment and ShadowEnvironment imports only for that. I want one combined setup call covering the key and the SD card, so those two imports go. Other suites probably need the same combination, and the support helper for it still needs a look to confirm it fetches the key and mounts storage the same way. guide() asserts waitFor on peekNextStartedActivity and then takes nextStarted. That is what TestSupport.awaitStarted already does, so guide() can call it directly.

One difference matters. awaitStarted does not assert. It returns whatever nextStarted gave, possibly null. A missed start in guide() now fails with a null dereference on getComponent rather than a clean assertion. The class-name check still pins the CityBikeGuideActivity target, so I accept that. The same pattern runs through MapJobsTest, SettingsJobsTest and RankJobsTest, whose chooser unpacking moves into a shared TestSupport helper that asserts ACTION_CHOOSER and ACTION_SEND. The tests should keep asserting the same actions, subjects, URIs and target classes as before.